Several classes in the app reach the logger factory as a member of the infra `Logger` type. Because that name clashes with slf4j's `Logger`, many files have to spell out the full path inline. We want logger creation to be a plain top-level call from the infra package, used the same way everywhere. The push handler should also compile cleanly and keep its current behaviour.

Today `V2PushNotificationsHandler` builds its lazy `log` through the fully qualified `com.ixroren.infra.Logger.createLogger(...)`. That is probably because the declared type is slf4j's `Logger`, and the two names would collide. I'm changing the call sites to a top-level `createLogger` in `com.ixroren.infra`, imported directly in some files and still fully qualified in others. I'm not aliasing imports file by file. Callers pass a `Class`, a `String`, or `this`, so the top-level form needs to accept all three. I still need to check that it covers them and keeps the same logger names. The old member probably has to go once every file is moved.

While I'm in this file I'll tidy two things. The `when` over `PushNotificationData` gets an explicit `else` with a comment, because `IncomingCall` and any other types only go to the observer. The parse path returns `result.isSuccess()`, which probably means `isSuccess` is a function on this result type, not a property. A test should confirm three things: a valid payload returns true, a payload that fails to parse is logged and returns false, and an incoming-call push reaches the observer without any notification from `notificationsCenter`.